The test suite has two separate ways of simulating a user dragging a list to its bottom to load the next page. The alarm record test has its own careful gesture: a down, thirty timed moves, an up, then idling the main looper. The "mine" patrol history test builds an ad hoc touch loop where every event shares one timestamp and no looper idle follows. Every paging test should drive lists the same realistic way, so that a scroll-to-load test passing or failing means the same thing everywhere. This also keeps duplicated gesture code out of individual tests.

Today the alarm record test has a private dragToEnd(ListView). It starts a finger at the horizontal middle, 5 pixels above the list's bottom. It sends ACTION_DOWN, then thirty ACTION_MOVE events 20 ms apart, each 60 pixels higher, then an ACTION_UP at 700 ms and 1800 pixels up. After that it calls ShadowLooper.idleMainLooper() so posted scroll and fling work runs. The mine test's patrol list does something cruder. It steps y from 390 down past zero in strides of 20 and clamps it at 0. It uses hardcoded x = 100 and a fixed 390 start instead of the list's real size. It stamps every event with the same time t, so no velocity can come from it. It also never idles the looper itself and relies only on the settle() that follows.

I want one gesture for both, so I'll move dragToEnd into AppTestBase as a protected static helper. Both tests already extend that class. I prefer this over a separate utility class because the base already holds the shared test steps such as storeCredentials and startSignedIn. The helper needs SystemClock, MotionEvent, ListView and ShadowLooper imported in the base. The alarm test and the mine test then drop their now-unused SystemClock and MotionEvent imports. The mine test calls dragToEnd(list) and keeps its settle() afterward for the network round trip. While I'm in the base, the anonymous Callable in startSignedIn can become the method reference welcome::isFinishing. The behaviour is the same.

One edge case: the helper computes its start point from getWidth() and getHeight(), so the list must be laid out first. The existing assertions should pin this down. After the drag and settle, the mine list shows exactly one new item with duration "0.1小时".